The export summary HUD and the other overlay screens are hard to read and maintain. The helpers that set the gap between column and row children and that give a row child a share of the width have short, meaningless names. So does the plain default modifier. Anyone tuning the layout, such as the gap between the named-start chips or the equal split between CANCEL and CONFIRM, has to open each helper just to learn what it does. These helpers should have names that say what they do, everywhere they are used, and every screen must look and behave exactly as it does today.

Right now the export summary HUD builds its layout by hand with low-level measure policies. The outer column, the named-start list, the horizontal chip row and the action row each get their child spacing from `new X5(...)`. The outer column uses a `spacing` of 12. The list uses 6 and the chip row uses 8. The action row reuses `spacing`. That value goes to `ColumnMeasurePolicies.measurePolicy` or `RowKt.rowMeasurePolicy`, so `X5` is probably a spaced-by arrangement. The CANCEL and CONFIRM buttons each wrap `Gk.a(1.0F)` in `fillMaxWidth`. `Gk.a` builds a layout-weight modifier. It rejects any weight that is not strictly positive, and the negated comparison rejects NaN as well. Nothing here is broken at runtime. The trouble is that `X5`, `Gk` and the `yy.a` seen in the overlay content carry no meaning. The comment saying the two buttons split the row equally has to stand in for a name that should say it.

So the fix is to give these types names that say what they do. `X5` becomes `Spacing`. `Gk` becomes `RowWeights`, with its static method renamed from `a` to `weight` and its singleton field from `a` to `INSTANCE`. Where the plain modifier is needed, `yy.a` gives way to `Modifier.Companion`. In this file that means the four spacing constructions and the two weighted button modifiers. The numbers 12, 6, 8 and 1.0F, and the int flags passed alongside them, stay exactly as they are.

I did think about replacing `X5` outright with Compose's own `Arrangement.spacedBy`, and `Gk.a` with the scope-based `weight` modifier. That would be more idiomatic. But this code calls the measure-policy functions directly, outside a `RowScope` or `ColumnScope`. I also have not checked that `X5` does nothing beyond plain spaced-by, for example in how it handles alignment or RTL. Swapping in a different implementation could move pixels. Renaming in place keeps the bytecode behavior identical, and the rename is all this task needs. Adding comments instead would leave every other use of the class as opaque as before.

The edge cases are few but real. The weight helper's NaN and non-positive rejection must stay word for word, including the negated `>` comparison. If someone "tidies" it to `weight <= 0`, NaN would get through. The singleton field rename from `a` to `INSTANCE` will break any code that reads `Gk.a` as a field rather than calling the method. I need to search for field uses separately from method calls, because both are spelled `Gk.a`.

Other places have to change at the same time. The helper class file moves to its new name. `HudOverlayContent` uses `X5` for its 8, 3 and 16 spacings and `Gk.a(1.0F)` for the text column's weight, so it needs the same updates. Every other screen that builds rows or columns this way probably uses these helpers too, and a project-wide search for `X5`, `Gk` and `yy.a` should find them all. Any comment that names the old identifiers should be updated so it does not point at types that no longer exist.

For tests, the key point is that nothing visible changes. A screenshot or layout-bounds test of the export summary should pin several things. The chip row gap stays 8, the list gap 6 and the outer column gap 12. CANCEL and CONFIRM still split the action row equally, and the action row stays at 48 in height. A small unit test on `RowWeights.weight` should check that 1.0F gives a weight modifier and that 0, a negative value and NaN are all rejected. That locks in the guard that is easiest to break.